The lazy-list item lambda for the deals screen builds each row (a white, full-width column holding an image/title/subtitle cell and a divider) through Compose calls written against packages and members with short, unclear names such as f0, f2, k1, s0, w and x, and methods like d, n, a or f. It is hard to read or review, and it probably does not line up with the public Compose library the app builds against. I want the same rows written against the real Compose API, with no change in what the rows show or how they behave.

Right now each deals row is composed by hand. It gets the Deal at the given index from the screen's current list and builds a modifier with BackgroundKt.d over SizeKt.n(Modifier.g, …) and Color.b.f(). It opens a column through ColumnKt.a with arrangement.f() and alignment.j(), and reads density, layout direction and view configuration from CompositionLocalsKt.g(), l() and q(). It builds the node through ComposeUiNode.e_4, whose a(), d(), b(), c() and f() stand for the factory and the updaters. It then emits the cell and a divider whose end inset is Spacing.a.a() for every row except the last, where it is Dp.f(0). The logic is fine. The problem is that almost none of these names say what they do, and the imports point at packages like k1 and m1 instead of androidx.compose.

I will map every opaque reference to its public Compose equivalent and keep the call shapes exactly as they are. The modifier becomes BackgroundKt.background$default over SizeKt.fillMaxWidth$default(Modifier.Companion, …) with Color.Companion.getWhite(). That matches the comment that rows need a solid full-width background. The column policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …). The locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node companion supplies getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and LayoutKt.materializerOf replaces LayoutKt.a. ColumnScopeInstance.INSTANCE and Dp.constructor(0) round it out.

I could rewrite the whole lambda in idiomatic Column { } form, since the code clearly just builds a Column. I am not doing that. The group keys (-483455358, -1323940314, 2058660585), the reuse toggling and the Updaters stubs all belong to the hand-written composer protocol. Changing their structure would mix a naming cleanup with a behaviour change. I also leave the project's own references alone (ImageTextSubtitleCellKt.a, DividerDefaults.d(), Spacing.a.a(), and element.d(), e() and a()), and the DividerKt.a call, because their real names are not part of this step.

The main risk is a wrong mapping. The default-argument calls carry bitmask and marker parameters (0.0F, 1, null for the size call; null, 2, null for the background), and those must stay with the $default variants or the defaults shift. f() on Arrangement must really be the top arrangement and j() on Alignment the start alignment. The order of the four updaters has to stay the same. The out-of-range concern in the existing comment stays as it is: the get by index is unchanged, and the divider condition still compares index with size minus one on the same list.

Other files follow the same pattern. Career and more screen views, and a section-header list lambda, still import from short packages and call ColumnKt, SizeKt and friends by short names. They need the same treatment so that all these screens resolve against androidx.compose consistently. The new imports there (LazyDslKt, SwipeRefreshKt, StringResources_androidKt and others) should be checked against the members those files actually call.

A test should render the deals list with several items. It should confirm that each row fills the width on a white background, that the cell gets the deal's three values and click handler, and that every divider except the last uses the spacing inset while the last uses zero. A single-item list should show only the zero-inset divider.